Saving a screenshot with LT_SavePhoto has two faults. It shows the "截图成功" toast even when the copy into the album fails or is skipped. It also asks the media scanner to index the album directory instead of the copied picture. Saving should only report success when a file was actually copied, and the new picture should then appear in the gallery.

Right now LT_SavePhoto calls copyFile and ignores what it returns. So the scan and the success toast run even when the copy is skipped because the file already exists, or when it fails. The paths handed to MediaScannerConnection.scanFile are the source file and str2, which is only the target directory, so the copy itself is never indexed. I'll return early when copyFile reports false. I'll build the scanned path from str2 plus the source's trailing name, which starts at the last File.separator, since copyFile keeps the original name in the album. That path assumes str1 contains a separator, which holds for the absolute paths used here. While I'm in copyFile, I'll move to try-with-resources so both streams close even when a read or write throws.

The test should assert three things. The copied bytes are there. The scanner's saved paths contain the album file. After resetting ShadowToast, a second LT_SavePhoto with the same file leaves no toast. That pins down both the success gating and the scanned path.